Ten fixed epochs should only count when they are consecutive, but the fix list is not always reset when a non-fixed solution arrives after the first fix. Some interruptions are missed, so a broken run can be counted as ten fixes.

Once isFixedTime is set and before isTenFixedTime, a float epoch (gga.quality == 5) is meant to clear fixPointList. Today the clear hangs off an else-if behind the !isFirstFloatTime check. So the first float epoch only sets isFirstFloatTime and firstFloatTime and never clears the list. That matters when the receiver goes straight to fixed and then drops to float for the first time: the interruption is ignored. The branch just before the float case, which writes analysisResultList[0] from itemNmeaTime minus nmeaTime, never clears the list at all.

I'll make the clear its own if in the float branch, so it runs whether or not this is the first float epoch. I'll add the same isFixedTime && !isTenFixedTime clear at the end of the preceding branch. Guarding on !isTenFixedTime keeps the ten stored points intact once they have been collected. A test should feed fixed, then a first-ever float, then fixes, and check that the count of ten restarts. It should do the same with the other non-fixed quality.